When the Robolectric launcher renders a screen, the app's audio services never actually run. Robolectric only records their start and bind calls, so screens that depend on AudioService or AudioCacheService show incomplete state. The printed screen text should reflect what happens once those services respond and settle.

Right now Start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and then prints the decor view's texts. Under Robolectric a startService only queues an intent and a bindService only connects if a binder has been registered. So anything the screens expect back from AudioService or AudioCacheService never arrives, and the output shows the screen before the services have done anything.

I want one helper, ServiceHost, that registers the real services' onBind binders for the START and PLAY actions. It has to be created before the activity so the bindings made in onCreate are served. It then replaces the single idle with a loop: idle the looper, pop the next started intent, hand it to onStartCommand. Any other intent is assumed to be an IntentService and gets onHandleIntent on the calling thread. The loop is capped at 100 rounds and throws if the services never settle, so a start cycle fails instead of hanging. A test should check that a screen bound to the audio services prints its post-service text, and that a self-restarting service trips the assertion.